The whiteboard document is identified by the bare string literal "0". That literal is repeated across the room server requests, the document and PPT classes, the adapter, the presenter and WhiteboardView. This makes the meaning of "0" unclear, and any future change to the whiteboard id would mean hunting down every copy. All of these places should refer to one shared, named whiteboard document id. Behaviour must stay exactly the same.

In BRTMRoomServer, requestAddWhiteboard and requestDeleteWhiteboard hard-code "doc_id" as "0". requestPageChange also compares docId against "0" to decide whether to add "page_id" alongside "page". The same literal check appears in WhiteboardView.getPage, in BRTMStaticPPT, BRTMAnimatedPPT, BRTMStaticPPTAdapter, BRTMDocument and LPAnimatedPPTPresenter. Those checks choose pageId over index, gate page add and delete with error 2003, and apply whiteboard scaling. I plan to route every one of them through a single constant on BRTMConstants. That class in the context package is the natural home for shared ids, and it needs no new class.

I keep the constant-first equals form so that a null docId still compares false, as it does today. Files that don't yet import BRTMConstants need the import; LPAnimatedPPTPresenter, at least, gets it. Before finishing I still need to search for any remaining "0" comparisons against doc ids. The constant's value must stay exactly "0", because the server protocol depends on it. A test should pin that the add and delete whiteboard requests still send doc_id "0", and that requestPageChange still includes page_id only for that doc id.